The gift count row in the stream UI does not build against the project's current helper types. It still refers to a row-policy type, an alignment holder name and a key-hash applier method that no longer match the shared layout classes. The row should compile again and keep its layout and recomposition behaviour: 4dp spacing between items, the same vertical alignment and the same key-hash handling.

Today GiftCountContent holds the result of a77.I(Arrangement.o(4), Alignment.l.lj, composer, 54) in a RowLayoutPolicy local. It reads the alignment from Alignment.l and writes the compound key hash through KeyHashApplier.l. The surrounding helpers have moved on. MeasurePolicies.putPolicy and MeasurePolicyImpl now take an AlignmentHolder, and the layout code elsewhere treats policies as Compose's androidx.compose.ui.layout.MeasurePolicy. So the local should use that interface, the alignment should come from AlignmentHolder.l.lj, and the applier call should go to its apply method. I'm not introducing a separate row-policy wrapper, because the other call sites already use the plain MeasurePolicy type and a wrapper would only be one more type to keep in sync.

The behaviour has to stay the same. The key hash is still written only when the composer is inserting or when the remembered value differs from keyHash. The padding of 8 and 3, the 14dp gift icon and the accent colour are untouched. I still need to check that a77.I really returns a MeasurePolicy and that KeyHashApplier exposes apply with the same four arguments. A check should confirm that the row renders with 4dp spacing and that a recomposition with an unchanged key hash does not write it again.